The waybill detail screen's path into the insurance policy and the weight-paper list has no test coverage. A driver on a short-haul waybill (business type "03") that has bought insurance should see the policy number on the detail screen. Tapping it should open the policy viewer, with the signed PDF saved locally. Tapping the weight-paper entry should list each short-transport leg with its unload time. These screens are easy to break without anyone noticing, so an end-to-end test should confirm that both paths work, from the detail screen through to the content on the next screen.

The waybill tests already build fake waybill rows, sign in through AppHost, open screens with ARouter and read the front activity back from the host. An earlier test follows this pattern to check the driver name on the detail screen. Nothing yet follows the insurance policy or the weight papers, so a break in either flow would go unnoticed.

I plan one more test that reuses the waybill("…") helper. It sets businessType to "03", insuranceBuy to 1, a policyNo, and a policyVoucherUrl built from AppHost.server.baseUrl(), so the fake server answers the download. I also attach one short-transport leg under wlWaybillShortTransportVos, with loading and unload amounts and times. The shape of those fields probably has to match what the detail screen parses, and I still need to check that against the model. After navigating to OrderDetailActivity with the waybillId and a biddingFlag of "0", the test should check three things. The text of tvInsurance should equal the policy number. Clicking it should bring ShowInsuranceActivity to the front. The file from FileUtils.getSaveSignedPdfFile should be non-empty, which proves the PDF was actually fetched and written.

For the weight papers, I click llWeightPaperDetail and find rcViewPaper on the new front activity. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView by hand at a fixed size. Without that, getChildAt(0) would return nothing. The test should assert that the adapter holds exactly one item and that the first row's tvUpLoadTime shows the leg's unload time, not its loading time. Using the unload time pins down which field the list displays.

Edge cases to watch: the waits between steps have to cover the network round trip and the file write. If the PDF download is slower than the wait, the test will be flaky, so the wait after clicking should be generous. I keep the class names fully qualified where they are not imported, so no other file has to change.